On the support mail screen, when sending fails because of an exception, nothing tells the user, who cannot tell whether the message went out. Also, tapping OK on the alert dialog closes the whole screen rather than just the dialog, so users lose their place.

In SupportMail, the send path is wrapped in a try block that catches NullPointerException and then a general Exception. Both handlers only call printStackTrace, so a failure is silent on screen. Separately, an alertDialog gets an "OK" button whose onClick calls finish(), which tears down the activity whenever the user acknowledges the dialog. I don't know what that dialog reports in every case, so I'll check its callers. Wherever it is shown, closing the screen seems heavier than needed and probably throws away what the user typed.

My fix is to show a short Toast in each catch block, using SupportMail.this as context and the text "Unable to send mail. Please try again." I'll keep the stack traces for debugging. I'm not merging the two catch blocks, so the change stays small. The OK handler will call dialog.dismiss() in place of finish(), so the user stays on the screen. A test should force an exception in the send path and check that the toast appears. It should also check that tapping OK closes only the dialog and the activity stays alive.